The settings screen, like the level, notification and intro screens, exists only as a composable. Nothing can be launched on its own with an intent. The other code needs to start each of these screens as a standalone activity that behaves like the rest of the app: drawn edge to edge, with the app's status bar styling, a white navigation bar, and the app theme applied behind the content. The settings screen also has to read the saved language, level and notification choice through the preference manager's current accessors, so the values it displays stay correct.

Right now this file holds the SettingsView composable and nothing that can host it as an activity. Some other component has to embed it, so there is no intent target for settings. Level, notification and intro-start are getting standalone hosts too, and every one of them needs the same setup. That setup is enableEdgeToEdge, the status bar helper, setNavigationBar with R.color.white, then VOCATheme wrapping a full-size Surface that uses MaterialTheme.colorScheme.background. I'll add a small SettingsActivity extending ComponentActivity that does exactly that in onCreate and calls SettingsView(). Its default PreferenceManager argument, built from LocalContext, keeps working as it is.

I considered a shared base activity that takes the composable as a parameter, since the same lines repeat in four places. I'm keeping each host explicit because that matches how the sibling screens are set up, and every host is only a few lines long. If the bar colours ever differ per screen, a local edit will be simpler than overriding a base class.

The preference reads change from Kotlin property syntax to explicit calls: getLanguageCode(), getApplyLevel() and getNotification(). I'm matching the accessor form the PreferenceManager is probably being moved to. This needs checking against PreferenceManager itself, because property syntax only resolves when a matching getter exists. The behaviour stays the same. IS_LANGUAGE gets the code, IS_LEVEL goes through AppUtils.getLevel with the context, and IS_NOTIFICATION maps the boolean to btn_on or btn_off. These assignments still run on every recomposition, which is how the screen already behaves.

Outside this file, each new activity has to be declared in the manifest, or starting it will crash. Any caller that currently shows SettingsView inline should probably launch the activity instead. The setStatusBar and setNavigationBar extensions need to accept a ComponentActivity receiver. A test should start SettingsActivity with an intent and confirm that SettingsView renders. It should also check that saved language, level and notification values show up in their rows, including the off label when notifications are disabled.